The base loot screen can't buy a slot with clan points, and it can't reload the player's clan from the game server. The client's "trade" channel only knows the barter list and the barter craft. Both round trips should work, so slots fill and purchases go through.

Right now registerTradePackets registers only BarterCraftPacket.createEmpty() on the "trade" channel, with BarterListHandler. The loot screen relies on ClanManager.refreshCurrentClan, which sends a ClanRequestPacket and waits for the reply. The slot purchase is a PointIdPacket carrying a slot id and getting back an int: 1 bought, 2 not enough points. If those types aren't registered on the client's channel, the send or the response decoding probably fails, and the slots never fill.

I'll add empty instances of both packets to the same register call and widen the javadoc to cover them. Registration probably assigns ids by position, so the order likely has to match the game server's "trade" registration, and I still need to check that. A test should open the screen and check that the clan reloads (both a null clan and a present one), and that a purchase reply of 1 or 2 comes back through the channel.